The activity history screen fails to build. It imports the generated resource class from the ButterKnife package rather than from the app's own package. It also calls the list view's header/footer styling, hint text and refresh-complete methods through short names that don't match the list library's public API. Its camera-permission callback overrides methods the project's callback interface no longer declares, and it adds rows through an adapter method that isn't available. The screen should compile again and behave as before: paged history list, footer hints, camera scan entry and empty-state view. Sibling screens need the same treatment.

Today the activity wires up an LRecyclerView with calls named q, o, p and m, which are unclear names. Judging from their arguments, they set the header colours, the footer colours, the three footer hint strings ("拼命加载中", "我是有底线的", and the network-retry message), and end a refresh with the page size. The R import points at butterknife.R, not the app's own com.obvetor.zhongfu.changshua.R. The permission request overrides onGranted and onDenied. Rows are appended with adapter.addAll. None of these line up with the APIs the rest of the project builds against, so the file doesn't compile.

I plan to map each call to the library's public method by its argument shape: setHeaderViewColor, setFooterViewColor, setFooterViewHint, and refreshComplete(pageSize) in onLoadComplete. Adding a local wrapper around the odd names would only hide the mismatch, and the sibling screens are getting the same direct renames. I'll point the R import at the app package. I'll switch the adapter call to addItems. Its notifyDataSetChanged follow-up and the noDataLin visibility check on models.size() stay as they are. I'll rename initView to initViews to match the other activities. The call order in the setup stays initTitle, then initViews, then initRecycler, showLoading and requestHistory, because recommendCode has to be set before the request. The comment above that sequence still says initView, so I should update it too.

The permission callback is the delicate part. The interface now exposes onSuccess and onFailure. Renaming onGranted to onFailure and onDenied to onSuccess keeps each body in its current slot. That leaves the BarcodeActivity launch with request code 111 under onFailure, and the settings tip under onSuccess. Those names read opposite to their bodies. Before settling on this, I need to check PermissionHelper.requestPermissions against StateCallback to see which method it actually calls on grant. The PromotionFragment change pairs names the same way, so both should be checked together.

Other screens (ActivitesActivity, ActivityRateLowerActivity, ActivationRateLowerActivity, PromotionFragment) get the same renames. A test should show the screen compiles and loads its first page. It should confirm the footer shows the three hint strings, that refreshComplete runs on both success and failure, and that the empty view appears when a page comes back with zero rows. It should also confirm that granting camera permission opens the scanner while denying it shows the settings tip.